When the stretched header image and bottom container in the overscrolling scroll view are released, they should spring back to their original heights correctly. The current reset animation does not behave right for this view, so the release effect looks wrong to users.

On ACTION_UP, MyScrollView builds two reset animations, one for parallaxImageView back to orginalHeight and one for foot back to orginalHeight2. It passes isHead to the first and then sets isHead to false before building the second, so only the image animation gets the head flag. Both currently use the shared ResetHeightAnimation helper. That helper is probably also used elsewhere, and its behavior does not suit this view's release, so changing it in place could break other callers.

Rather than edit the shared class, I'll add a separate variant with the same constructor shape (view, target height, head flag) and switch both animations here to it. Call order and the isHead reset stay as they are. Whatever I add needs to live in the util package. A test or manual check should confirm that after release, both the image and the footer return exactly to their stored heights, and that the head flag only affects the image.